In the all-community list, when a page request fails or cannot be sent because there is no network, the list stops loading. Pulling to refresh or scrolling to the bottom does nothing after that until the screen is rebuilt. Retrying after a failure can also leave two loading footers at the bottom. Users should be able to retry after an error or an offline moment, and should see only one footer. An error that arrives after the user has left the screen should not try to show anything.

Right now the load-more path in onScroll sets isLoading to true before it calls callAllCommunityApi. The comment there says only the requestId 1 branch of onTaskCompleted clears it. So when onErrorOccur runs, isLoading stays true and onScroll and refreshAll ignore every later attempt. The same happens when callAllCommunityApi finds no network: it shows the no-network alert and sends nothing, yet the flag stays set. I will clear isLoading in onErrorOccur and in the branch of callAllCommunityApi that sends nothing, because in both cases no request is in flight. I am not moving the flag into a finally block or tying it to the response object, because each exit path already shows when nothing is pending.

The footer has its own problem. The comment I am adding says the footer is still attached when the first page failed. After that, the next trigger would call addFooterView again and stack a second copy. Once retrying works, that path gets used much more often. I will guard the add with getFooterViewsCount() == 0, so the footer is added once.

onErrorOccur posts UI work through mActivity.runOnUiThread. If the fragment is detached, that work has nothing to show on. I will also require getActivity() != null before showing anything. MyCommunityFragmentNew has the same three issues and needs the same fixes. Tests should cover three things: after a failed request, a later scroll or refresh sends a new request; an offline attempt does not block the next one; and retrying never leaves more than one footer.